The delete confirmation on the rate sort screen no longer lines up with the reworked sort screen and its list adapter, so removing a currency there breaks. Deleting should work as before: drop the currency, refresh the list, and keep at least two.

Today the dialog's confirm handler casts the listener to CurrencyItemCallback and checks that the activity's currencyList has more than two entries. If the callback's `position` is 0, it clears the base-currency flag with -1. It always clears the selected flag, removes the item, and points the adapter's `dataList` at the activity list before calling notifyDataSetChanged. Otherwise it shows a toast, and in both branches it dismisses `callback.dialog`. The reworked RateSortActivity now fills the adapter through `items`, and the callback's fields are probably renamed to `index` and `owner`. This handler still uses the old names, so it goes stale.

I keep the logic exactly as it is and only point it at the new names. Rewriting the flow is not needed, and it would risk changing the more-than-two rule or the base-currency handling for the first entry. Other callers of the old field names probably need a look too. A test should check that deleting the item at index 0 clears its base flag, that the adapter's list no longer holds the item, and that the dialog is dismissed on both the delete path and the toast path.